The health screen has no way to receive typed results from its item callback. The shared multi-target callback class is sealed and carries no result type, so that screen cannot subclass it and plug in its own handling. The alert-with-earthquake screen's background code also has to keep compiling now that its view binding is no longer declared with the alert screen's concrete binding type. I want the health screen to subclass the shared callback and receive results of its own type. Nothing should change for the other screens that use it.

Right now MultiTargetCallback is a final, non-generic class built from a target object and an int kind. onChanged switches on that kind. In the alert branch it reads the weather data and, only when the data is non-null, applies ThemeHolder.colorTheme to activity.viewBinding.alertLayout with the location id. It then applies the colour #AAEEEEEE. The class implements several listener interfaces at once, including HealthIndexAdapter.HealthItemCallback. Because the class is final and carries no result type, the health screen cannot hang its own typed handling on it.

I'm keeping one shared type rather than writing a separate health callback. HealthIndexAdapter holds this object as its item callback and reaches the screen through target. So I'll drop final and add a type parameter T. I'll add a one-argument constructor that fixes kind to 2, the health item case, so callers don't have to pass the kind. I'll also add a hook that takes an int type and a T result and does nothing unless overridden. The default must stay empty so the other kinds behave exactly as before. Existing call sites will become raw-typed uses, which is a warning, not a break.

The alert branch no longer compiles as written, probably because the base activity's viewBinding field is now declared with a more general type. I'll cast it to ActivityAlertWithEarthquakeBaseBinding at both uses. That cast throws if the alert activity ever holds another binding, so that needs a look. Tests should pin down three things. The one-argument constructor should yield kind 2 with the given target, and the default hook should do nothing. The alert branch should still theme alertLayout and apply the colour, and should leave it untouched when the weather data is null.